The pattern lock element never takes input at the right time. In state 0, the stage the user actually sits at, it disables touch. In states 1 and 2 it also disables touch, so the pattern can never be drawn. We want state 0 to accept input, with single-dot picking when editing. States 1 and 2 should draw full patterns. Input should stop once the element is used. The element should also learn about pattern changes, and completion should follow whether the view's image is the mask image. As things stand the lock can't be used or finished.

Right now every state handler on PatternLockElement calls patternView.setTouchEnabled(false), except onStateChanged for state 0. onActivate for state 0 then disables touch again right away. States 1 and 2 in onStateChanged disable touch and chain on through setState3(2) and setState3(0). The outcome is that the view is almost never touchable. isComplete reads isImageFlagged, which says nothing about whether the right image is showing.

I'll stop using one touch on/off switch for two separate ideas. One is how input behaves: state 0 is editing and picks single dots, while states 1 and 2 draw whole patterns. I'll express that with setSimpleMode(true or false) in onStateChanged. The other is whether input is accepted at all. onActivate for state 0 will call enable(), and onUse will call disable(), so input ends once the element is used. Keeping setTouchEnabled at each call site would bring back the same tangle. setShowDots(false), setSelectable(false) and the state 1→2→0 chaining stay as they are. The constructor will also set patternView.changeListener = this, next to setListener, so the element hears about pattern edits.

I still need to check the other side. PatternLockView must have setSimpleMode, enable, disable, isMaskImage and a public changeListener field. The element, or its base class, must implement whatever interface changeListener expects, probably with a change callback. Tests should cover several things. After activating state 0 the view accepts touches. After onUse it rejects them. In state 0 a touch picks a single dot, while states 1 and 2 record full patterns. isComplete is true only when the mask image is shown.